The likes-of-post fetch does not build as ordinary Kotlin. It calls `withContext` with a fetch object and a trailing null instead of a suspend block. It calls `invoke2` on the user-id provider, which now exposes `invoke`. It copies users with a `connectionType` field. The fetch should compile and run on the IO dispatcher, and it should still mark only the logged-in user as OWNER.

Right now `GetLikesOfPostInvoke2` reads the logged-in id through `userIdProvider.invoke2()` and maps a failure to an empty string. It then casts `likesRepository` to `LikesOfPostRepositoryImpl` to reach its `dispatcherProvider`. The fetch goes through a `withContext(io, LikesOfPostFetchBlock(..., null))` call, which is not the coroutine API's shape: `withContext` takes a context and a suspend lambda. The `UseCase` contract now exposes `invoke` rather than `invoke2`, as `GetFeedUseCase` shows, so the provider call has to follow. The user copy names `connectionType`, but the property is probably `connectionStatus` on the user model. I still need to check that against the model before relying on it.

I'm keeping the existing structure: the cast, the `with` scope, and the per-call fetch object. I'll switch to the lambda form of `withContext` and call the block's `invoke()` inside it, matching the sibling use cases. The catch is that inside the lambda, `this` becomes the coroutine scope. The repository argument must therefore be `this@with`, or the block gets the wrong receiver. I'll leave the empty-id fallback and the rebuild of failure results as they are. `GetPostCommentsInvoke2` needs the same treatment. Tests should pin down four things: only the user whose id matches becomes OWNER, a failed id lookup marks nobody, a failure result passes through with the same error, and the fetch runs on the provider's IO dispatcher.